When a popular-list header view is reused for a different wishlist, the influencer badge stays visible from an earlier bind even when the new list's owner is not an influencer. Also, bind can silently update nothing when the view's binding is missing even though its children exist. Headers should always reflect the current wishlist.

Right now bind in PopularListHeaderView does all its work inside binding?.let, so if binding is null it quietly does nothing. The header's children may already be in place while binding is still null, and then the avatar, count and badge are never set. The badge logic only ever sets isInfluencer to VISIBLE, and the existing comment admits that a reused view keeps the badge from an earlier bind. So a recycled header can show an influencer badge for a non-influencer, or show stale data.

I'll create the binding lazily at the top of bind when it is null and childCount is above zero. That matches the attach-time rebinding I'm adding to OwnerListHeaderView and OwnerListToolbarView. I'll add an else branch that sets the badge to GONE. That covers both a null is_influencer and false. I'll update the comment to match. A test should bind an influencer and then a non-influencer to the same view and check the badge is GONE.